On the store search screen, typing a keyword and then pressing search on the keyboard can start two lookups at once. Both results end up in the list, so stores appear twice or results from an older query mix with the new one. Only the latest search's results should be shown, and the old list should disappear as soon as a new search starts.

Right now getData is called from two places, the debounced text-change path and the IME search action. Each clears storeList before calling it, and each onSuccess appends the parsed data to storeList. The existing comment admits the flaw: with two requests in flight, both responses append, because clearing happens only when a request starts. The clears also never call notifyDataSetChanged, so the adapter keeps showing stale rows until the next refresh.

I want the most recent request to win. Cancelling the HTTP call through ApiTools would need a look at whether findAllStore returns anything cancellable, so I'll use a plain int counter instead. Each getData call bumps it and captures the value, and onSuccess returns early if the captured value is no longer current. A stale response then doesn't hide the keyboard or dismiss the loading dialog, which is right because the newer request still owns that dialog. Failure paths might still need the same guard. That probably needs a check. I'll also clear storeList inside a successful response before adding, so the list can't accumulate even in odd orderings. At both request start sites I'll notify the adapter right after clearing. A test should fire two searches, complete them in reverse order, and assert the list holds only the second query's stores, with no duplicates.